The StartServerListener's sender registration carries leftover code. It fetches an ICerialMasterService from the injector and never uses it, and it sets the sender through a temporary variable. This clutters a small block and costs a needless injector lookup. Behaviour should stay the same.

When no sender exists yet for the port, the listener resolves ICerialMasterService through IGuiceContext.get and then ignores the result. It also stores ComPortConnection.getTimedSender(comPort) in a local TimedComPortSender, calls MultiTimedComPortSender.getInstance().addSender(comPort), and only then copies the local into sender. The service lookup does nothing visible, so I drop it along with its import. I assign getTimedSender's result straight to sender, which keeps the same order: fetch the sender, then register the port. The null check after this block still covers the case where getTimedSender returns nothing.

The same cleanup is happening in related classes, removing casts made redundant by typed returns. Here I only need to confirm that dropping the service lookup has no side effect the code relies on, such as forcing the service to initialize. That needs a look. A test should check that a first start on an unregistered port yields a non-null sender and registers it with MultiTimedComPortSender.